Our nested-scrolling layout and the generated view bindings rely on a private `com.viewsupport` package instead of the standard AndroidX classes. That package is a parallel copy of the nested-scroll helpers and the binding interface. The layout reaches into its fields directly and calls a method with an unclear name, `zf3`. As a result, the code is hard to read and is tied to an API nobody else knows. It also cannot be passed to AndroidX code that expects the real interfaces.

The nested-scroll layout and the bindings should use the stock AndroidX types. The scroll behaviour must stay exactly the same. Each binding should expose its root view in the standard way.

At present `NestedScrollLinearLayout` implements `NestedScrollingParentCompat` and `NestedScrollingChildCompat` from `com.viewsupport`. It holds helpers from that same package. Its code pokes at helper internals:
- `getNestedScrollAxes` ORs `mNestedScrollAxesTouch` with `mNestedScrollAxesNonTouch`.
- `onStopNestedScroll` zeroes `mNestedScrollAxesTouch` and leaves the non-touch axes alone.
- `isNestedScrollingEnabled` reads `mIsNestedScrollingEnabled`.
- `onNestedScrollAccepted` calls `zf3(i, 0)`, whose name says nothing.

None of this is usable with AndroidX types, and the field access leaks helper state into the view.

The fix is to switch to `androidx.core.view`: `NestedScrollingParent`, `NestedScrollingChild` and their helpers. Every field read then becomes the matching public method. The AndroidX `NestedScrollingParentHelper` takes the owning view in its constructor, so the constructor must pass `this`.

I prefer the public calls to keeping the local package and merely renaming things. The AndroidX helpers already do what the inlined code does:
- `getNestedScrollAxes` combines touch and non-touch axes.
- `onStopNestedScroll(view)` clears only the touch axes, which matches the existing comment.
- `onNestedScrollAccepted(view, target, axes, 0)` records the axes for type 0, the touch type. That appears to be what `zf3(i, 0)` did.

I will double-check those semantics against the library rather than assume them. The `startNestedScroll(2)` and `stopNestedScroll()` calls around them stay as they are.

The binding classes move the same way. For example, `ArticleDetailBinding` goes from `BindingRoot` to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so each binding needs to keep its root. `ArticleDetailBinding` gains a leading `LinearLayout rootView` constructor parameter, and `bind` passes `rootLayout` into it. Because many constructor parameters share a type, I have to make sure the new first argument is the root and does not shift the others.

Other bindings and other users of the `com.viewsupport` classes probably need the same treatment. Once they are migrated, whether the package can be deleted still needs a look.

Tests should pin down the following:
- After a child's scroll is accepted, `getNestedScrollAxes` reports the vertical axis.
- After `onStopNestedScroll` it reports no touch axes.
- `isNestedScrollingEnabled` is true after construction.
- Dragging a child still forwards deltas to an outer `NestedScrollingParent`.
- For bindings, `getRoot()` returns the inflated root layout, and binding a layout with a missing id still throws the `NullPointerException` naming that id.